The zip tool damages or loses data whenever something goes wrong. A failed add still replaces the archive and leaves a temporary zip behind. A delete that hits a read error on a damaged zip overwrites the file and reports "Zip is empty". A non-zip file that fails to open stays as the current archive, so a later delete rewrites it. Adding "sub/xa.txt" drops an existing "a.txt". A second file in an existing folder adds a duplicate folder entry. Every error should leave the archive and listing as they were and show the real error message. Overlapping status messages should clear cleanly.

Every zip-writing path here streams the old archive into a temporary zip, adds or skips entries, then deletes the original and renames the temp over it. The IOException handlers in processFile and processDirectory only print and post a timed message. Control then falls through to the swap, so a missing source file or a dangling symlink still replaces the archive with whatever half-written temp exists. deleteSelectedFromZip goes further. Any IOException is treated as "Zip is empty": the listing is cleared, newFileFlag is set, and the swap still runs. On a zip with damaged headers, that throws away the file.

For the add paths I will remove the pending message, show the real error, delete tempArchive, and return before the swap. In the delete path an IOException can mean two different things. One is the deliberate "Zip is empty" that is thrown after zipIn closes and every entry has been handled. The other is a genuine read failure partway through. I will set a local complete flag just before that point. In the handler, "empty" is only true when complete and newFileFlag are both set. Only then is the listing cleared. The swap happens only when complete; otherwise the temp is deleted and the original bytes stay as they were. The shown message becomes e.getMessage(), so the empty case still reads "Zip is empty" and a real failure shows its actual cause. When opening fails, I will null archiveFile so the later operations fall back to "Please open a zip file" instead of rewriting a text file. The handler around line 508 and the one before adding textManager get the same treatment: remove the message, report the error, and return rather than carrying on.

The entry-skipping test in processFile uses indexOf on the new name, so any existing entry whose name is a substring of the new one, like "a.txt" inside "xa.txt", gets dropped. It needs to be an exact comparison of zip.getName() against the normalised new name. The folder checks compare zip.getName() with dirName or currentDirName directly. Those probably lack the form that entry names have, so dirAdded never becomes true and the folder entry is written a second time. Running both sides through parseName should line them up. I still need to confirm that parseName produces exactly the stored entry form, including the trailing slash.

The OK button check matches "OK" at any position after the first in event.toString(), which includes other text. Comparing getActionCommand() exactly is the narrow fix.

Timed messages share the single label field with untimed ones. When a second timed message arrives while the thread is still sleeping, the first label is never removed, and the thread's final removeMessage() may take away an unrelated later label. I will keep a separate timedLabel. A new timed message removes the previous timed label if a thread is running, and the thread removes only timedLabel when it ends.

Tests should pin down several cases. Adding "sub/xa.txt" then a missing file should leave exactly a.txt, b.txt and xa.txt, with no jZiptemp.zip left over. processDirectory over a dangling symlink should leave the entries unchanged and no temp. A zip with corrupted header bytes should be byte-identical after a delete attempt, with its listing intact. A non-zip that fails to open should survive a delete, and each operation should then say "Please open a zip file" exactly once. A second file in an existing folder should not duplicate that folder's entry.